PortalConnection can leak resources when something goes wrong partway through a request. If reading a response fails with an exception, the reader around the response is never closed. An HTTP method that throws during execution or while its body is read never releases its connection. Over many failed requests this can exhaust pooled connections or file handles. Both paths should release these resources whether they finish normally or throw.

In the first read loop, a BufferedReader br is drained line by line into a StringBuilder, and br is never closed at all. In doHttpMethod, httpClient.executeMethod(method) runs, the response body stream is wrapped and read, and only then is method.releaseConnection() called. Any IOException from executeMethod or readLine skips that call, and the connection stays checked out. The comment on doHttpMethod says the connection must be released only after reading, because the body stream depends on it. So I can't release early. I'll wrap the execute-and-read work in try and move releaseConnection into a finally that runs after the return value is built. For the first loop, I'll close br in a finally around the read loop.

I'm using explicit try/finally rather than try-with-resources so it matches the other try/finally cleanups in SGXXPortalConnection. The normal path must still return the same text, with each line followed by '\n'. Closing happens after reading, so the result is unchanged. A test should pin down two things: releaseConnection is called when the body read throws, and the returned string is identical on success.